The native wrapper's success path only takes maps whose values are non-null. Operations whose JSON results legitimately hold null entries cannot hand those results to the plug-in delegate as they are. Resolved results should be able to carry null values through to the delegate unchanged.

Today SBNWProxyDelegate.didResolvePromise and the companion's sendSuccess are typed Map<String, Any>. sendSuccess copies the data into a mutable map and then sets "status", so a "status" key in the data is overwritten and the caller's map is left as it was. Results such as those from SBNWDocumentOperations are moving to Map<String, Any?>, and sdkFunction's call is moving to return Map<String, Any?> as well. Those results do not fit the current signatures. I widen the value type of both the delegate method and sendSuccess to Any?. Stripping nulls before resolving would lose information the plug-in may read. didRejectPromise stays Map<String, Any>, because error maps are built from messages.

Every implementer of the interface must update its override. A test delegate such as a NativeDelegate needs to check that a resolved map keeps a null value and still gets "status" set to "OK".